The collapsible RecyclerView widget cannot be declared in a layout XML file. It has no constructor that takes a context and attributes, so inflation fails. It also measures wrongly. Its expanded height keeps growing across measure passes, and rows that are not attached are left out of the total. When the view has both top and bottom padding, only the top padding is counted. The view should inflate normally from XML, report a stable height that covers every row, and include both paddings when both are set.

Today CollaspRecycleView has only a protected no-argument constructor that calls super(null). The layout inflater cannot use it, and a null context is not valid anyway. I'll replace it with the public (Context, AttributeSet) constructor and pass both arguments to super. CollaspLineRecyclerView has the same constructor problem and gets the same change. Any code that relied on the no-argument form still needs a look.

In onMeasure, totalHeight is only ever added to inside the loop and never cleared, so it is probably a field that carries over from earlier passes. Every re-measure inflates the expanded height further, so I reset it to zero before the loop. The loop also only adds a row's height when getChildAt returns a child, so rows that are not attached count as nothing. I'll add itemHeight on every row step and use the height last measured. One edge case: if no child has been measured yet, itemHeight is whatever value it already holds, possibly zero. This assumes rows have a uniform height.

The padding chain checks paddingTopSpace > 0 first. With both paddings positive it takes the top-only branch and returns, so the "both" branch can never run. Rather than reorder the branches, I'll make the first two conditions exclusive by requiring the other padding to be at most zero. The rest of each branch stays as it is, and the line variant gets the same fix. Tests should check XML inflation, the same height over repeated measures, a collapsed height that includes both paddings, and an expanded height that counts detached rows.